Several methods in the VPN service class carry leftover temporary variables that add nothing. Some are local aliases of fields or parameters that are then used inconsistently. Others are result holders assigned once and returned straight away, or vaguely named values such as "s" and "bLongCheckSumIP". This makes the packet-writing and formatting code harder to read and review, because a reader has to check whether the alias and the original ever diverge. The wanted outcome is a tidier class with clear names and no redundant locals, and runtime behaviour that stays exactly the same.

The class is NsVpnService. In writeResponsePacket it declares sendBuffer as an alias of the field packetBuffer, but only uses it once, to set the position. Every later write goes through packetBuffer directly. Since both names point at the same ByteBuffer, the alias gives no isolation. It only makes the reader wonder whether two buffers are involved. The IPv4 checksum is kept in a long called bLongCheckSumIP, a name that describes the type and not the meaning.

The other spots are similar leftovers. packageEntry declares a String result, assigns it once from the concatenation, and returns it. formatCauseText copies its parameter into s and stores the formatted text in result, only to return it. The hex-dump helper returns a local named s, which says nothing about its contents.

My plan is to remove the aliases and single-use holders and return the expressions directly. Where a local does help, such as the checksum that is used twice, I will keep it under a descriptive name: ipChecksum in one case and hex in the other. I considered going the other way and routing every packetBuffer access through the local. That would still leave two names for one object, and a method-level alias of a mutable field suggests copying that isn't happening. Dropping the alias is the honest option. I am leaving the trailing + "" in packageEntry and the String.valueOf call as they are, since they don't change the result and touching them is beyond this cleanup.

On edge cases, the one thing to get right is that the position set on packetBuffer is the same position the old alias set. It is the same object, so the ternary for tunnelMode and IP version stays unchanged: 12 or 8 when tunnelMode is 0, 16 or 24 otherwise. The checksum bytes go to the same offsets, otherOffset + 10 and otherOffset + 11, with the same shifts and masks. Evaluation order in the formatting methods doesn't change: isUnderRateLimit is still checked before formatCauseText is called. No other file needs to change, because all the renamed symbols are private locals.

Tests should pin down that behaviour is preserved. A crafted IPv4 response written through writeResponsePacket should produce the same header bytes and the same checksum at those offsets as before. The same holds for the IPv6 path and both tunnel modes. packageEntry should still yield the package, app name and cause text separated by '\u0002', with an empty third field when the package isn't rate limited.